In the app-launch monitor, the process-wide launch state (landing-page filters, the started flag and the rest) is reached through a type called `Source`. In this package that name should mean okio's source, so code that reads streams and code that reads launch state share one confusing, clashing name. Give the launch-monitor state a distinct, descriptive name, free `Source` for okio, and keep launch configuration and start-up behaviour exactly as they are.

Right now the installer's onCreate calls `Source.obtain()` in several places. It does so once per name while filling the landing-page set, and once per name for the activities allowed before landing. It also sets `landingFilter.enabled`, which is true only when the list is non-null and has at least one entry. Finally it reads `started` to guard against a second start. All of this is launch-monitor state, but the name says nothing about that. It also collides with okio's `Source`, which other same-package code wants to use without an import. An import alias only in this file would not solve it, because every other file in the package would still see two meanings. So I am moving the state into its own `LaunchMonitor` class, which has a lazily built single instance behind `obtain()`. I am also making `Source` a package-level typealias to okio.Source.

In this file the change is only a rename at each call site. Because `obtain()` returns the same instance every time, calling it inside the loops still writes into one shared filter. The logic stays as it is: empty names are skipped, the enable flag follows the same condition, and a repeat start still only logs. The hooks, pre-launch handler, launch info and the handler-hook holder must all refer to `LaunchMonitor` as well, and any remaining `Source.obtain()` callers elsewhere still need checking. A test should check that `obtain()` returns one instance, that a non-empty landing list enables the filter and an empty or missing one does not, that empty names are left out of the sets, and that a second start leaves `started` unchanged.